When the brokerage account detail screen is opened and the month has more bills than fit on one page, the first page of bills should appear exactly once. The list must hold one page's worth of rows, with no repeated or extra entries, so users see accurate records.

The account detail screen pages its bills. I suspect that on opening, the first-page request runs more than once: probably from setup and again from a refresh or resume path. Each result is appended rather than replacing the list, so page 1 shows up twice. With only a few bills the duplication is easy to miss, so the test needs more than a page's worth. The fix belongs in the activity: a first-page load should reset the list, and the screen should start that load only once. That is better than deduplicating by id after the fact.

In the test, before reopening the screen, I copy the first brokerage record 22 times with fresh ids. The comment puts that at 25 bills this month. I add them under a lock on server.store, since the mock server reads it from another thread. Once the screen is open, I remove the copies so later checks against the store are unaffected. Then I assert that the recycler holds exactly 20 items.